Adapter calls in the school-and-class selection bottom dialog and in other screens use unclear short method names such as c0 and h0. These are hard to read and maintain. They should use the adapter library's readable API names so that data loading and click wiring are obvious to anyone working on the code.

In SelectSchoolAndClassBottomDialog the setup builds a SelectSchoolAndClassBottomDialogAdapter and hands it the items through c0. It then registers onItemClick through h0, next to the normal click listeners for confirm and select-all. Judging by how these calls are used, c0 probably sets the adapter's data list and h0 probably registers the item click listener. The names reveal nothing on their own, so the next reader has to guess. I am replacing them with setNewInstance and setOnItemClickListener, the BaseQuickAdapter names that other screens are being moved to at the same time. That keeps the whole codebase consistent instead of translating one file.

Nothing else in the dialog changes. The title, layout manager, animator, adapter attachment and confirm/select-all wiring all stay as they are, and the adapter is still given items before the listener is set. I still need to confirm that the adapter class inherits these readable methods with the same signatures. A quick check should show that the dialog's list shows the passed items and that tapping a row still reaches onItemClick.